The help output for the /gatepass admin command builds its fixed list of lines through a needlessly roundabout, mutable copy. That pulls in extra imports only for this purpose. The list should be a plain immutable constant with the same messages in the same order, so the code is simpler to read.

Right now sendHelp wraps the help strings in Arrays.asList and then copies them into a new ArrayList. Nothing in the method changes the list. It only iterates it and sends each line through ComponentUtil.mini, so the mutable copy gains nothing. I'm replacing the construction with List.of, which returns an unmodifiable list, and that is fine because nothing writes to it. After that, ArrayList and Arrays are probably unused in this class, so I'll drop their imports. I still need to check that no other method in the file uses them before I remove them.

List.of rejects null elements, but every entry here is a string literal, so that can't happen. This relies on Java 9 or later, which the project likely targets already. A simple test should check that sendHelp still sends every help line in the same order with the same MiniMessage text.